The subscription screens' binding adapters are out of step with the shared helpers. Lists are now handed to adapters by assigning their item list, and null fallbacks for numbers and strings are called as functions. The plan key-features list and the payment-result WebView bindings should follow those conventions so the module builds again and behaves the same as before.

Today `bindKeyFeatures` passes data to `PlanKeyFeatureAdapter` through `setListItems(data = ...)`. The WebView client's `shouldOverrideUrlLoading` reads `status`, `subscriptionId` and `msg` from the redirect and falls back through `.default` used as a property. Related binding files and view models are moving to a `listItems` property on adapters and to `default()` called as a function, so these call sites no longer fit. I'll assign `listItems = it.toArrayList()` and switch the Int and String fallbacks to `default()`. The logic stays as it is. A status inside 200..299 calls `onSuccess` with the parsed subscription id. Anything else calls `onError` with the message. A path without the paymentSuccess segment also goes to `onError`, and the method still returns false. The outer Boolean path check still uses `.default`. I need to confirm that form still resolves for Boolean.

Edge cases are non-numeric or missing `status`, which falls back to the default and probably lands outside 200..299, a missing `subscriptionId`, and a missing `msg`. Tests should pin status 200 and 299 as success and 300 as error. They should also check that a missing id still reaches `onSuccess` with the fallback, and that an empty list makes the view invisible while null hides it.